The one-argument lambda interface that ComposeLambda and other nodes implement is currently named g3.c_2. Its single method is called U, and the zero-argument call used on fields like ClickablePointerInputNode.B is called n. These names say nothing about their role. Readers of ComposeLambda and its tests have to guess that U means "call this lambda", and test code reads as opaque calls like obs.g.U("s1"). The interface and its call methods should have descriptive, conventional names, so that the lambda code and the tests read plainly. Behaviour must not change.

ComposeLambda extends support.Lambda, implements g3.c_2, and dispatches on switchId inside its U(Object) method. Callers throughout the code base invoke one-argument lambdas as .U(...). That includes the snapshot observer's read callback obs.g, the accessibility delegate's scroll observer del.J, and DraggableNode.A. Zero-argument lambdas such as clickNode.B are invoked as .n(). The code works, but the names are unclear. The comment "B.n() runs only while z is set" tells a reader nothing unless they already know what n is.

I am doing a pure rename. The interface becomes function.Function1 and its method becomes invoke. The zero-argument call becomes invoke as well. This follows the familiar FunctionN / invoke shape that the rest of the code suggests. I considered leaving U and adding an invoke alias that delegates to it. That would keep two names for the same operation and let new code drift between them, so a full rename is cleaner. Because invoke overrides the interface method, every implementer of g3.c_2 and every call site has to move together. Missing one leaves a compile error, not a silent mismatch. I probably need to search the whole project for implementers of c_2, calls to .U( and .n( on lambda-typed fields, and the comment that mentions B.n(). Other classes may also have a method named U or n that is not a lambda call, so each hit needs a look, not a blind text replace.

In this test file, the u helper now calls invoke on a fresh ComposeLambda. In stateReadsObservedWhileNotPaused, the changed callback is declared as function.Function1 and is still a lambda expression returning null. This only works if Function1 stays a single-abstract-method interface, which it has to be for that lambda to compile. The snapshot reads and the scroll observer calls switch to invoke.

The tests' assertions do not change, and that is what should pin the rename down. Reads s1 and s2 are recorded, s3 extends the same map, and s4 is ignored while paused. A null read still throws NullPointerException. The background thread read blocks on obs.f. The scroll observer registers only for live scopes and is itself the map's a entry. If these pass unchanged, the rename has preserved dispatch behaviour.